Almost every test in the cinema reader test class starts with the same three steps. Each one marks the cinema tutorial as already seen, opens "Le Phare aux deux chemins" with read, and waits on its first page, 1001. That is ten copies of the same setup. Changing it, for example to a different book, a different starting page or another preference, means editing every test and risks them drifting apart. I want that shared starting point written once and used by all those tests. What each test exercises and asserts must stay the same.

In the cinema reader test class, each of ten tests begins with the same three lines. They call DataManager.addBoolean("readBookCinemaTutorial", true) so the tutorial overlay does not get in the way. Then read("Le Phare aux deux") returns a ReadBookCinemaActivity, and page(reader, 1001) waits until the reader shows the book's first page. The tests include the job21 to job25 cases and the later ones on progress resume, download timeout, seek bar snapping, closed questions and end links. Only after these lines do they differ, with next/view steps, menu taps or network stops.

The problem is plain repetition. Every test depends on the same precondition, "the book is open on page 1001 with the tutorial dismissed," but that idea has no name. A reader has to recognise the three lines each time to see that the tests share a starting state. Any change to that state must be made ten times.

I'll add a private helper method in the test class that runs those three steps in the same order and returns the reader, with a short doc comment naming the state it produces. Each test then starts with that one call and keeps the local `reader` variable it already uses. I'm choosing a returning helper over a JUnit @Before method. The class already has a setup or teardown path that calls home(), and not every test necessarily wants the book open; I'd have to check the whole class to be sure. Some tests may also need to set preferences before opening the book. A @Before would also push the reader into a field and change how every test refers to it. An explicit call keeps each test readable from top to bottom and leaves out any test that starts elsewhere.

The ordering matters. The tutorial flag has to be set before read() launches the activity, or the tutorial may show and block the taps that follow. The helper keeps the flag first, then read, then the wait on page 1001. The `throws Exception` on the helper matches the tests, since read and page probably throw checked exceptions. Nothing else moves. The first test's assertion on "Chapitre 1 / Page 1" and its check for the downloaded .p101.png and .d1.png image files stay right after the call.

No production code changes, and none of the other helpers (read, page, view, next, tap, tapAt, labels) change. I only replace the duplicated block in the ten tests that have it exactly. I'll check that each replaced block really matches, especially the string passed to read and the page number 1001. If one test used a different page or skipped the tutorial flag, folding it in would quietly change what it covers.

No new test is needed, because this is a refactor of the test code itself. The check is that the whole class still passes unchanged. Every assertion should see the same state as before: labels, file presence, seek bar snapping to page 102's last view, and progress saved and resumed. If any test starts failing, the helper has probably changed the order or timing of setup, and that is where I'd look first.